SaverRegistry does not build against its base class, ServiceHolder: its constructor registers the Gingerbread saver class through a method that ServiceHolder does not provide. The registry should compile again and keep offering DefaultSaver as the fallback, with the Gingerbread saver as the API-level-specific choice.

SaverRegistry passes Saver.class and a DefaultSaver to ServiceHolder's constructor. It then calls loadPage with GINGERBREAD and a class name. ServiceHolder's only way to record an implementation is the protected final register(int minApiLevel, String className), so the loadPage call has nothing to bind to. I will switch the call to register and update the comment that names the method. I won't add a loadPage alias to ServiceHolder, because register is the one entry point SharedPreferencesSaverManager already uses.

ServiceHolder.get walks the registered levels in ascending order and stops at the first one above Build.VERSION.SDK_INT. When loading or constructing a class throws a ReflectiveOperationException, it logs the failure and keeps the current choice. A class that does not implement the interface is skipped silently. I am leaving the class-name string as it is, pointing at the com.wanda.platform package. SharedPreferencesSaverManager now registers a com.bravinix package instead, so whether SaverRegistry's name still resolves needs a separate look. A test should check two things. Below GINGERBREAD, get returns the DefaultSaver. At or above GINGERBREAD, it returns the registered class, or falls back to DefaultSaver if that class cannot be loaded.